In the catalog-building code, the local flag that records whether the parental adult-content lock actually dropped any channels is named as though adult channels "leaked" through. That wording suggests the opposite of what happens, and the KDoc on `hideAdult` points at the same misleading name. The flag should be renamed so that it says channels were removed, and the doc comment should match. Behavior should not change.

When `hideAdult` is true, the builder computes `adultLeaked` as true if any numbered channel is adult according to `AdultFilter.isAdult`. It then filters those channels out of `visible` and passes the flag into the catalog as `adultLocked`. So the flag really means "the lock removed something." "Leaked" reads like a failure where adult content got past the filter, and someone reading the KDoc on `hideAdult` could come away with the wrong idea of what `adultLocked` reports. I'll rename it to `adultRemoved`, which describes what the filter did. I'm keeping the public field `adultLocked` as it is, because renaming it would spread to its callers, and the confusion is only in the local name.

This is a pure rename. The condition, the filter, the numbering order and the value passed to `adultLocked` stay the same. I have to update the bracketed KDoc reference `[adultLeaked]` too, or it becomes a dangling link. No new test is needed, but existing tests should still confirm that `adultLocked` is false when `hideAdult` is off or when no adult channels exist, and true only when something is dropped.